Several Robolectric test classes each keep their own copy of the same helpers: one idles the main looper until a condition holds, the other lays out a RecyclerView and returns its rows. The copies have drifted apart. In CategoryPagesTest, the wait quietly gives up after a fixed number of tries instead of failing, so a slow backend shows up later as a confusing assertion error. All these tests should share one wait and one row helper, and a wait should fail with a clear message when it times out.

CategoryPagesTest has a private waitFor that loops 200 times: it idles the main looper, checks the condition and sleeps 20 ms. If the condition never holds, it just returns. Its private RecyclerView.rows() measures and lays out the list at 480 by 4000 and returns the children. AlbumListTest and SearchResultsTest have a stricter waitFor with a 15 s deadline and a "timed out waiting for …" check. PlaylistEditTest has the same loop under the name idleUntil. PurchasedAlbumsTest and SearchResultsTest repeat the measure-and-layout steps inline, and SearchResultsTest uses a height of 6000.

I'll move one waitFor and one rows into the shared app.browse helpers next to startBackend. The deadline version is the one to keep, since it fails loudly. The label gets a default so CategoryPagesTest can go on calling it without one. rows takes an optional height, defaulting to 4000, so SearchResultsTest can pass 6000. After that I delete the private copies and point the other tests at the shared helpers. CategoryPagesTest probably needs no import if it sits in app.browse; I still need to check that. A side effect is that a category page which never loads will now fail at the wait, with the timeout message, rather than at a later assertion.